Every place that reads or writes a setting through AppPreferences has to cast its `preferences` field to SharedPreferences by hand. The 3D overlay, the compass, the map overlay and the settings popups all repeat the cast, and each one needs an extra import. We want callers to use `settings.preferences` directly as SharedPreferences, with the same keys, defaults and behaviour as before.

Right now View3DOverlayView.loadSettings reads seven flags, among them show_3D_solstices, show_3d_pointer and show_3d_reference_azimuth. Each read goes through `((SharedPreferences) settings.preferences).getBoolean(...)`, and the same cast appears in CompassView, MapOverlayView, SettingsCheckListener, View3DSettingsPopupWindow and View3DOptionsView. The cast is there because AppPreferences.preferences is probably declared with a type that is not SharedPreferences. I could wrap this in a getter or a helper, but the simplest fix is to type the field itself as SharedPreferences. Then every call site drops the cast and the now-unused `android.content.SharedPreferences` import. The calls stay identical, since the object was always a SharedPreferences at runtime.

AppPreferences needs its field declaration changed. That is one of the files I have to touch, and I still need to check how it assigns the field. Where a SharedPreferences local is still declared, as in View3DOptionsView, the import has to stay. I'll also search for any other cast sites. Behaviour must not change, so every key string and default has to stay exactly as it is. That includes the mixed "3D"/"3d" casing, because fixing it would silently drop saved values. A test should check that loadSettings loads the stored values and the same defaults, with true for solstices and false for equinox and reference azimuth.